The Robolectric test host has no way for a test to act as the technician app, the SMS gateway or support staff against the stub backend, and no quick way to start a scenario with a user already signed in. Each test that needs a logged-in user, or that needs to trigger something those other parties do, has to drive the verification screens by hand or reach into the stub. Tests should be able to call the backend's test-only endpoints directly and start from a signed-in user whose first start is done, so that the launcher opens Home.

The Host class builds activities with Robolectric and keeps a stack of started screens. It knows the backend's base URL in backendUrl, but it offers nothing for reaching the `_test/...` endpoints that the stub backend exposes for actors outside the app. I want one small helper that sends a request to backendUrl plus a path. It uses GET when no body is given and POST with a JSON content type when one is, and it returns the reply body as text. The reply should come back even when the status is an error. A response code of 400 or more means inputStream throws, so in that case I read errorStream instead. That lets a test assert on the backend's error messages rather than crash on an IOException.

For signing in I could script the Verification screen by typing a phone number and a code, but that ties every test to UI details and is slow. Instead I go through the same UserRepository that Verification probably uses, fetched from Koin's GlobalContext. I call login(phone) and check that it is not a GenericError. Then I fetch the one-time code from the stub's `_test/otp` endpoint, parse the code field with Gson's JsonParser, and check that verifyLoginPin returns Success. Last, ConfigsRepository.checkFirstOpen marks the first start as done, so the launcher goes to Home. The repository calls are suspend functions, and tests run synchronously, so I wrap the whole sign-in in runBlocking. The default phone is a fixed Saudi-style number, and tests can pass another.

This only works if Koin has already started, so signIn must run after the app is set up. A test should sign in, launch the launcher, and see Home's texts. It should also hit an invalid hook path and get the error body back.